Resuming from the pause menu should leave the game as it was. Today two timers misbehave. The game-over countdown starts running after a resume even when no fly has landed, so the countdown display changes when nothing has happened. And after a power-up is used, its expiry counter keeps the value it had reached, so the next power-up caught can expire too early. Both timers should start fresh only when they are meant to.

In onResume the game-over runnable is always posted to mGameOverHandler after 1000 ms. The power-up expiry runnable, by contrast, is posted only while powerUpType is not POWERUP_NONE. Probably mGameOverRunnable only makes sense while a fly sits landed, and flyLanded tracks that. So an unconditional restart after a pause lets the countdown run, and its indicator change, with no fly down. The fix is to guard the post with flyLanded > 0, the same way expiry is already guarded. I keep the guard in onResume rather than adding a check inside the runnable, because the runnable may have other callers whose behaviour I don't want to change.

The second problem is in stopPowerUpExpire. It hides the shake indicator and removes the callbacks, but it leaves mPowerUpExpireIndexer where it was. Only the expiry branch in the runnable sets it back to 0. After a shake uses a power-up, a stale count carries over and shortens the next power-up's roughly 6 s life. Resetting the indexer inside stopPowerUpExpire covers that, and I'll update the runnable's comment to say so. Tests should check two things. First, a pause and resume with no fly landed leaves mGameOverIndicator3Sprite visible and flyLanded at 0. Second, a caught power-up is still held after about 5 s and cleared after about 6 s.